Setting the layout's model through the generic variable setter with BR.model does nothing and returns false, because the binding only accepts BR.buttonModel. Callers that bind BR.model should reach setModel, and change notifications should go out under that same model id so observers stay consistent.

Right now SingleFrameBindingImpl.setVariable only matches BR.buttonModel. Generic code that passes BR.model falls through to the else branch, so the ButtonModel is never set. After setModel runs, notifyPropertyChanged also fires BR.buttonModel, which keeps the id in two places. The mismatch is probably between this layout's declared variable name and the id callers use. I'm switching both the setVariable comparison and the notifyPropertyChanged id to BR.model, and fixing the comments to match. Accepting both ids would hide the inconsistency rather than fix it. The notify id and the accepted id must stay the same.

BR.model has to exist in the generated BR class, which I still need to confirm. Any caller still passing BR.buttonModel will now get false, so those call sites need a search. A test should check that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that observers see BR.model.